When two sounds play close together, for example two chat push messages arriving back to back, the music volume stays at the raised level instead of going back to what the user had. Each sound should still play loud enough, but once the last one is done the music volume must return to exactly where it was before the first sound. Also, the mock-location check crashes on devices where that setting is absent, and the location-settings prompt is not forced to show even though the code intends it to.

Today `prepareVolume` reads STREAM_MUSIC into the static `currentMusicVolume` on every call, then raises the music stream based on the ring volume. Each sound method posts `returnNormalVolume` 100 ms or 1 s later, and that just writes `currentMusicVolume` back. If a second sound calls `prepareVolume` before the first restore runs, it saves the already raised volume. Both restores then put the raised value back, and the user's original music volume is lost. Two quick push messages are enough to trigger it.

I want to save the volume only when no raise is pending and restore it only when the last pending sound asks. A static counter of pending raises does this. `prepareVolume` saves the volume when the counter is zero and then increments it. `returnNormalVolume` decrements it and sets the stream only when it reaches zero. A call made when the counter is already zero returns without touching anything, so a stray restore cannot underflow the counter or apply a stale value. Both methods become `synchronized` because sounds may be prepared from different threads while restores run from the handler. I considered cancelling the earlier posted restore through the handler, but the sound methods post it in several places with different delays. Keeping a stack of saved volumes would also work, but only the first value matters, so a counter is simpler.

The weak point is a restore that never runs, for example when a test ends before the posted runnable fires. Then the counter stays above zero and later sounds never save a fresh volume. In production the posted restores should always run. The test support class that resets static state between tests needs to set `volumeRaises` back to 0 by reflection. A test should set music to 2, push two chat messages in a row, idle the main looper for about 2 seconds and expect music to be 2 again.

Two smaller fixes go in the same file. `isMockLocationOn` calls `equals` on the result of `Settings.Secure.getString(..., "mock_location")`, which can be null. It should treat null as off. In the location-settings check, `setAlwaysShow(true)` is called after `builder.build()`, so the request that is sent does not include it. Moving the call before `build()` makes the dialog behave as intended.